The EPG guide screen does not offer the full week of catch-up that the server provides. It should list seven days back up to the day of the programme on air, with that day selected. Pressing up should step back a day and show that day's programmes. The listing should come from the server's answer, not only the stored guide.

The guide screen's day column should offer a tab for each of the seven archive days plus the day of the programme on air, so at least eight tabs, with the newest one last and selected. Moving focus up along the column should switch the programme list to the previous day. The list must reflect what the server returned for the channel, not just what was cached. I gate the test on `vm.fetchTimes[101L]` being set so it waits for the network result before asserting anything.

The other screen's test uses a guide-key press to open the player's EPG panel. There I loosen its wait to `childCount > 0`, because depending on the first view holder probably races with layout. In this test I give the activity window focus with `controller.windowFocusChanged(true)` before pressing keys through `HomeKeys.press`. The first up press moves focus into the column. I then read the tag of the tab above the focused one. The second up press should reload the list. The test pins down that every item's start, formatted with `dayKey`, equals that tag. This catches leftover items from the current day.